The notification scheduler's cancellation check and schedule persistence are out of step with the push message model. The check should key on the message's grouping identifier, and persistence should serialize the message as a string, the way other message consumers already do.

Right now NotiScheduler asks NotiCache.checkCancelled whether a scheduled message was cancelled, and it passes item.message.secondaryId along with msgId and maxLimit. Cancellation is supposed to work per group, and the PushMessage model is being reworked around a groupKey field. So the scheduler should pass groupKey. If it keeps passing secondaryId, a cancelled group could still fire its notifications. The same rework replaces toJson() with toJsonString(). MessageCache and InAppMessageManager are moving to toJsonString() too, so the schedule serializer that fills KEY_SCHEDULE_MESSAGE has to follow. It keeps the null guard and still writes null when there is no message.

I'm only renaming calls here. The scheduling logic and the LOG_MSG branches stay as they are. I still need to check that NotiCache.checkCancelled treats its third argument as a group key, and that whatever reads KEY_SCHEDULE_MESSAGE back can parse the string form. A test should schedule a message, cancel its group, and confirm that it is skipped. It should also round-trip a persisted schedule entry, with and without a message.